The AI screens built on BaseMvvmActivity, including the upload-file manager, no longer line up with how the base class declares its lifecycle hooks (initData, initView, setObserver, setListener). Those hooks need to be public so the activities build again, with no change in what each screen does.

This activity overrides initData, initView, setObserver and setListener as protected. Java forbids an override from narrowing visibility. If BaseMvvmActivity declares these hooks public, which is probably the case now (a Kotlin base class would make them public by default), every protected override fails to compile. The method bodies here are fine. Only the modifiers need to become public. I could instead make the base hooks protected again, but the base is the shared contract, and the other subclasses are being aligned to public the same way. Reverting it would just move the mismatch elsewhere.

No behaviour should change. The method bodies stay the same, including the existing handling of the intent extra that feeds getFileList. The same edit is needed in AiPeopleEditActivity, AiAllergyWarnDetailActivity, EditAiPeopleBaseInfoActivity, WeatherHealthAiActivity, AiPeopleManagerActivity and HealthManagerRecordAiActivity. Other subclasses of BaseMvvmActivity may need it too, and I still need to check them. The real check is that the module compiles. A smoke test should confirm that this screen still sets its observers and its back-button listener when it opens.